The absolvents screens are out of step with the shared design-system components, whose parameter names have been unified. The other-absolvents list screen still calls BackArrowScreen, SearchBarButton and EmptyScreenPlaceholder with older argument names such as title, disableScrolling, subtitle, icon, iconSize, fillMaxHeight, text and contentPadding. As a result it no longer builds against the current components. The screen should compile and keep its behaviour: the same top bar title, full-screen content, search button padding and empty-state placeholder.

This screen wraps everything in BackArrowScreen. It passes the list title, a flag that turns off the wrapper's own scrolling, and a back handler. It then renders a SearchBarButton with custom padding, and in two places an EmptyScreenPlaceholder made of a title, a subtitle string, the empty_graduates painter, an explicit icon size of AppDimensions.D40, and a flag that stops it filling the height. The shared components now take topBarText, drawFullScreenContent, onBackClick, placeholderText, paddingValues, message, placeholderImage and isFullScreen. The home, search and sign-up screens are moving to the same names, so this file has to follow.

Most of this is a straight rename. The onBackClick lambda and the PaddingValues stay as they are. Two points need care. First, disableScrolling becomes drawFullScreenContent = true. I'm assuming that flag means the screen lays out its own scrolling content, and the home screen's comment "The content scrolls on its own" next to the same swap supports that, but I should confirm it in BackArrowScreen. Second, the placeholder no longer takes an icon size, so I drop iconSize. Whether the image still renders at D40 now depends on the component's default, and I still need to check that. fillMaxHeight = false maps to isFullScreen = false, and both placeholder call sites change the same way.

No logic moves here. The loading/error/empty ordering stays untouched. What matters is that the module compiles. A screenshot or UI test would be useful to confirm that the empty state still shows the right title, message and image, and that the list scrolls inside the screen without nested-scroll problems.